Some file action failures crash the app with a NullPointerException instead of failing quietly. In the search-failure path and in a later error path of FileActionPresenter, the code toasts message.name even when message is null. When no server message is present, the app should skip the toast and not crash.

In the search error branch, when the network is available, the presenter calls searchView.showEmpty() and then always toasts message.name. In the later error handler, the first condition already checks message != null before it compares message.kind with -10000. The bare else branch then dereferences message anyway. So a null message with no network, or a null message in any case in that spot, ends in message.name on null. A failure callback can probably deliver a null message, for example on a transport error, so both toasts need a guard.

I keep the change small. I wrap the first toast in a null check, and I turn the bare else into else if (message != null). I don't substitute a generic fallback string, because that would change what users see. showEmpty() and the timeout toast behave the same as before. A test should pass a null message into both paths and assert that nothing throws and no toast is shown. It should also check that a non-null message still shows its name.